The customer home screen still opens the vendor-type picker, both on launch and when the home tab in the bottom bar is tapped. We want both to open the app's main home screen instead, so users land on the real home page. The app-internal "messageBrodCast" receiver must keep working on every supported Android version, staying limited to the app's own broadcasts on Android 13 and newer. Other activities that listen for the same broadcast should register it the same way.

HomeActivity shows a fragment in fragment_container in two places. callHome() replaces it with tag "fragment" and no back stack entry. The layout1 click listener calls setBottom(0) and replaces it with addToBackStack(null). Both build a VendorTypeFragment. Swapping both to HomeFragment, and changing the import, moves the home tab and the launch screen together and leaves the transaction details alone. Leaving one site on VendorTypeFragment would let a tab tap show a different screen than launch did. I should check whether VendorTypeFragment is still used anywhere else before deleting anything.

In onResume the FCM receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The other activities that listen for "messageBrodCast" (TrackActivity1, VenderMainActivity, and the new rider shell) are moving to one pattern. On SDK 33 and up it calls the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument form, which takes no flag on those versions. This is probably because the androidx.core helper doesn't fit the project's dependency setup. I'll match that pattern here. Build and Context must be imported in this file. The ContextCompat import may become unused, unless it is still needed for something else. The unregister call in onPause or onDestroy stays as it is.

A test should check that launching HomeActivity, and tapping layout1, both put a HomeFragment in fragment_container, with setBottom(0) highlighting the first tab. It should also send a "messageBrodCast" intent from inside the app on API 33+ and on an older API. The receiver should get it in both cases, and resuming twice should not break registration.